The AgentHelper service's queryByCondition filter parameters are named after user fields: username, agentusername, hiredate, position, agentusersex and status. They should be named after the company and agreement fields the records actually hold, so callers can tell what each argument filters on. Its Javadoc should match the new names.

Today IAgentHelperService.queryByCondition takes six filters: username, agentusername, hiredate, position, agentusersex and status. Its Javadoc singles out status and agentusersex as reference types that may be null. Those names look carried over from a user-style entity. This service probably filters on company data instead: companyname, contacts, an end time, shoptype, agreementstatus and authorizationstatus. I keep the same types in the same order (String, String, Date, String, Integer, Integer). That makes this a rename only. The erased signature is unchanged and existing callers still compile. I also rename querybyAgentHelper's aUser parameter to example, since it serves as a query-by-example filter.

The Javadoc has to name agreementstatus and authorizationstatus as the nullable Integers. IAlldaiUserInGongService gets the same kind of rename at the same time. The implementing class and any mapper that binds these parameters by name probably need matching updates, and that still needs checking. A test should pass null for each argument and confirm that the implementation maps each position to the right column.